The vehicle sound code is hard to follow because its names describe the wrong thing. The engine, blade and tail setup methods are named as if they play sounds, but they only load them. The emitter accessors the sound update reads are named mass, speed, drag and engaged, yet they feed stall, tail-saturation and propeller values into the pitch and volume logic. The listener state has a cryptic delta-time field and a vector field whose name says nothing. Rename all of these so each says what it holds or does. Sound behaviour must stay exactly the same.

The sound set's three setup methods, playEngine, playBlade and playTail, do not play anything. playBlade and playTail call ModelFactory.loadSoundModel with a file from the vehicle folder, and fall back to the shared miscellaneous folder that FileLoader.getMiscellaneousPath() supplies. playTail also clears tailSound when minPitch is not positive. playEngine sets soundCount to 1 and prepares the looping engine sound. These are load steps, and the play prefix makes callers think audio starts at that point.

The update pass has the same problem with the Emitter it reads. paused comes from vehicle.isEngaged(). rAspect comes from getMass(), rGain from getSpeed(), and propSpeed from getDrag(). Later, in the blade branch, getMass() is read again into rGForce, and in the tail branch Math.abs(getSpeed()) sets the tail gain. None of these are masses, speeds or drags in how the sound code uses them. The comments describe a stall-like ramp, a tail saturation and a propeller rate. The listener state is just as vague: state.dt holds the frame time, and state.vecA holds either the tail's angular velocity or the blade tangent, depending on the slot.

I am renaming the members themselves instead of adding comments or keeping the old names as aliases. Emitter is an interface, so every implementer and every caller has to be touched anyway. Keeping both names would leave the misleading ones in place, and people would keep using them. The Emitter names become isSoundEngaged, getStallRate, getTailSaturation, getPropellerRate and getTailAngularVelocity. The load methods become loadLoopSound, loadBladeSound and loadTailSound. On the state, dt becomes deltaTime and vecA becomes velocity. I am keeping this pass to those two state fields. vecB and the mass, speed and drag fields stay as they are for now. The path helper moves from FileLoader to the Paths class, so the three fallback lookups go through Paths.getMiscellaneousPath() while still appending crash.wav, blade.wav and tail.wav.

Behaviour must not move at all. The same values have to reach the same local variables. The blade sound must still be silenced when getWeight(0) is below 0.2. Tail gain must still drop to zero when rRadius is under 0.5f. The crash sound must still start on the transition into paused while crashSound is non-null. The tail slot must still get the tail's angular velocity and tail velocity, and the blade slot must still get getTangent(1) and getNormal(1). deltaTime is assigned twice in the update, just as dt was, and I am leaving that alone. The new Paths location must resolve the miscellaneous folder to the same place FileLoader did. Otherwise every fallback sound silently goes missing.

Other code has to follow. Every Emitter implementation needs the new method names. The keyframe and video recording code reads the same accessors, so it must switch to getStallRate, getTailSaturation, getPropellerRate and copyVelocity, and its EmitterSource import moves to net.ZaldeVel.smoke. Whatever calls playEngine, playBlade or playTail needs a look so it uses the new load names. The listener state class also needs its fields renamed, and any other readers of dt or vecA should be checked.

A test should feed a stub Emitter with distinct values for each accessor. It should check that paused follows isSoundEngaged, and that each value lands in the listener state unchanged. It should also check that the crash sound fires only on the false-to-true edge, and that loadTailSound with a non-positive minPitch leaves tailSound null. A second check should confirm that Paths.getMiscellaneousPath() resolves under the configured resources path, the same way the model loading test sets that path.